The push-article list view class has a confusing name, PullRefreshListView2. It reads like a generic second copy of a pull-refresh widget, but it only backs the pushed-articles list. It should get a name that says what it is. Everything that uses it, including the reading tests, should keep compiling and behaving as before.

The list that PushList creates and adds on attach is a ListView subclass called PullRefreshListView2. Its helper classes refer to it by that name: RefreshTrigger, ItemClickListener, ScrollLoadListener, CollectionAdapter2, ScrollGestureListener2 and ListHandler. ListHandler also calls its static showLogin. The "2" suffix says nothing about its role, so I'm renaming the class to PushListView. I'm only renaming it, not folding it into another widget, so its behaviour stays the same: the footer, the titles array and item-click handling all remain. Each field type, constructor parameter and static call in those helpers has to follow the new name. Any other references in the project still need a search.

In EStarReadingTest, the pushed-list test casts PushList's first child to the list class twice. Once is to tap the footer on the empty list, and once is to read titles and click a row. Both casts must use PushListView. The assertions stay as they are: tapping the footer leaves the list open, titles holds 15 entries, and clicking row 1 opens EStarArticleContent. That way the test confirms the rename changed no behaviour.